In the track-info path of the audio player activity, the stream-result listener, the info callback, the runnable that shows an item's own info and the runnable that shows the error toast are all referred to by numbered names containing a dollar sign. Nobody can tell from those names what each one does, and `$` names are awkward to work with. Each helper should have a descriptive name, and the track-info dialog should behave exactly as it does now.

When the track-info dialog is prepared, this method picks a path. A live stream whose page counts as new bad HTML goes through `StreamInfoTask`. Items that are not live streams go through an `InfoCallback`, using `AssetInfoTask` for assets. Some items get a runnable posted to `handler` that shows what the item itself holds. With no item at all, another runnable dismisses the progress dialog and shows an error toast. All four helpers are created under the names `$16` to `$19`, which say nothing about what they do. The `$` form is also fragile for Java source. The sibling audio player activities have the same pattern, so they need the same treatment.

I'll give each helper its own named package-private final class that keeps the activity and, where needed, the `AudioItem` it was created with. The stream listener passes results to `showTrackInfo` and stores the HTML in `lastBadHtml` only for error codes -3 and -1. The info callback removes dialog 3, clears and fills the track-info fields (artist, album and year become blank when `trackInfo` is null), updates the views, sets `showingTrackInfo` and shows dialog 2. The show-info runnable does the same but fills only the title and description. The toast runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast. These classes need to reach activity members such as `lastBadHtml`, `trackInfoTitle` and `updateTrackInfoViews`, so their access still needs a look. So does whether the old numbered classes are still around and need to go.

A test should pin down a few things. Error codes other than -3 and -1 leave `lastBadHtml` unchanged. A null `trackInfo` gives blank fields. Dialog 3 is removed before dialog 2 appears. The toast path only runs when `handler` is non-null.